The node helper class offers only a per-value setter and has no way to apply a one-time initialization to a newly created layout node. Emitted nodes need an "init once on insert" step that runs when the node is first inserted and is skipped on recomposition.

Today NodeUpdater exposes only set, which forwards to Updaters.set with a value and a two-argument block. Layout code that needs a node-initialization step currently calls composer.apply inline with UnitValue.INSTANCE and a lambda that invokes the init callback. Nothing gates that on insertion, so it can run on every pass. An init step belongs only on the pass where the node is created. I want a helper matching Compose's Updater.init semantics: check composer.getInserting() and only then call composer.apply(Unit.INSTANCE, …) with a lambda that calls block.invoke(node) and returns Unit.

I take a Function1 rather than a two-argument block because init has no value to compare, and Unit as the apply value keeps it simple. The call sites that still apply inline, like the one in ItemListContent, probably need a look. A test should check that the block runs once when the node is inserted and not when it is recomposed or reused.